When I edit inventory for a standard product, the adjustment form never appears. It stays empty even after I choose an outlet, because the product is never loaded. The form should load that product and then show it. Other cases should keep showing an empty form until an outlet and product are available.

Right now formState combines the selected outlet, the adjustment state and the entry point. It yields InventoryFormEmpty whenever shouldLoadProduct is set, the outlet is null or productInfo is null. Nothing on that path ever asks for the product. So a standard-product edit flagged for loading sits on the empty form indefinitely. The buildFormState extension already holds the right decision. With an outlet and productInfo present it returns Loaded. With an outlet but no product, it starts loadStandardProduct only for a flagged standard-product edit and returns empty. With no outlet it returns empty. I'd rather delegate formState to that one function than duplicate the branching and bolt a fetch onto the view model. I'm also switching the extension to the top-level Loaded and InventoryFormEmpty types. Loaded drops its entryPoint field, so I need to check callers that read it.

The side effect runs inside a combine lambda, which re-runs on every upstream emission, and only while something subscribes (WhileSubscribed). I should confirm that clearing or guarding the load flag prevents repeated fetches. Tests should cover several cases. With an outlet chosen, a flagged standard edit triggers exactly one load and then emits Loaded. Without an outlet the form stays empty and nothing is fetched. A non-standard edit with a null productInfo stays empty with no request.